When a stored contact number includes an ISD code (for example "+91" followed by ten digits), the contact-number form leaves the number field and country-code spinner unfilled, because the whole string fails the ten-digit check. Such numbers should populate both the number field and the spinner.

Right now setContactNumberDetails only proceeds when isValidPhoneNumber accepts the full phoneNumber. That check accepts only bare ten-digit numbers, so any number that carries an ISD code is rejected outright. The branch that finds isdCode and sets the spinner therefore never does useful work, as the existing comment itself admits. The fix is to validate the part that isValidPhoneNumber understands, which is PhoneUtils.getNumberWithoutISDCode(phoneNumber), and not the raw string.

Stripping the code first could let strings with stray characters through, depending on how getNumberWithoutISDCode splits them. So I also require the whole input to match an optional leading "+" followed by digits only. I prefer this to loosening isValidPhoneNumber, because other callers probably rely on its strict ten-digit meaning. The comment needs rewording to match. Tests should cover a bare ten-digit number, a "+"-prefixed number with an ISD code, a number with letters or spaces (rejected), and an empty string.